When a download in DownThreadTool fails partway, the exception handler cleans up the task's map entries but leaves the network input stream and the file output stream open. Repeated failures leak file handles and connections. Failed downloads should release both streams.

Right now the download method opens the input stream from url.openConnection() and a FileOutputStream on saveFile as locals inside the try block. If anything throws after they are opened, for example during the read/write loop, the catch prints the stack trace and calls clearThread(uuid), but neither stream is closed. The handles stay open until garbage collection, and the partially written file may stay locked. Because the streams are declared inside the try, the catch can't reach them.

I'll declare inStream and fs as null before the try and assign them inside it. In the catch, before clearThread, I'll close whichever is non-null, inside a try that swallows close errors so cleanup still runs. A finally block or try-with-resources would be tidier, but the success path's handling of the streams still needs a look first, so I'm keeping this to the failure path. A test should simulate a failure mid-read and check that both streams get closed and clearThread still runs.